Completed-task rows use a generic list-item binding whose view names don't match what they hold. The struck-through text is called timestampText, though it is really the task's name. The row binding and its fields should be named for what they show, so row code reads correctly.

Right now CompletedTaskViewHolder takes a ListItemBinding and, in its constructor, ORs flag 16 into the paint flags of binding.timestampText, which is the strike-through flag. The comment says completed tasks show their name struck through, so the view called timestampText actually holds the name. The binding class is being renamed to TaskRowBinding, with timestampText becoming rowName and descriptionText becoming rowTime. This holder therefore has to change its import, its field type and its constructor parameter, and it has to point the strike-through at rowName. It stays 16, not Paint.STRIKE_THRU_TEXT_FLAG the way the sibling holder writes it, to keep the edit to a pure rename.

Nothing about behaviour changes. The same child view gets the same flag, and the moreImage listener that toggles completion stays as it is. The other holder is being renamed and its listener too, and TaskAdapter's imports are being updated. Anything that still refers to ListItemBinding or timestampText needs a look so the project builds. A test should check that after binding, the name view of a completed row carries the strike-through flag.